The resource loader thread still uses the old resource-class reference and the common Log helper. The rest of the codebase is moving to the standard R class and the shared AppLog helper. The loader should follow the same conventions so it builds alongside the other updated files, and so that its load-timing messages go through the common logging path.

Right now the abstract Resources thread imports R$integer and reads the resource total with getInteger(R$integer.c). After loading, it reports the elapsed time twice through Log.g, once under TIME_TO_LOAD_RESOURCES and once under SplashScreen. Other classes in the project are being switched to conventional names. For example, drawing calls now go through Utilities.drawCenteredTextStyled, and dialogs already import unnamed.AppLog. This file should match. I'll import com.brisaro.common.R and use R.integer.c, which refers to the same integer resource. I'll change both timing calls to AppLog.debug and keep their tags, messages and elapsed-time arithmetic as they are. The name c is unclear, but I'm not renaming resources here.

The load flow itself doesn't change. loadStep reset, the call to CommonApplication.J().l1(), the synchronized notifyAll on lock and the timing all stay put. I still need to check that AppLog.debug takes (String, String) and logs at a comparable level to Log.g. I also need to check whether any other code still depends on the old Log helper before it can go. A quick check should confirm that totalResources still comes out as the configured count and that both timing lines are still emitted.